When a user logs in with "remember me" unchecked, the session does not work properly. The per-account storage is never opened, so the main screen's tabs may not load their data. Logging in without remember-me should give a fully working session. A later fresh start should ask for a login with empty fields.

Right now saveRememberedAccount only calls SpUtils.instance.setUserId(account) inside the branch where rememberMe is true, next to storing the password and LAST_TIME_ACCOUNT. So with remember-me off, the per-account MMKV store is never switched to. Whatever later reads or writes user data through it probably has nothing open, and the home tiles and contacts likely come up empty. Opening the account's store is part of logging in, not part of remembering credentials. So I move setUserId and its log line ahead of the rememberMe check. Saving the password and the last account stays conditional.

AreaUtils.needLogin should also treat a missing user id as "needs login". In a new process without remember-me, nothing reopens the store, and stale details must not skip the login screen. The test logs in with remember off and checks that the home tiles and contacts load. It then clears SpUtils' userId and userKv to simulate a new process, relaunches, and expects empty account and password fields.